The category list in the browse screen is still typed against the old `Section` object. The rest of the browse UI has moved to `ContentNavigator`, `SectionStore` and `BrowseViewModel`. Because of this, the category list can't be built or wired in with the current navigation type.

It should take the navigator the other list content already uses, so the Movies/Series sections compile and behave the same way.

`CategoryListContent` holds the navigation object in a field named `section` of type `Section`. The constructor accepts it with that type, and the `invoke` body copies it into a local of the same type before building the `LazyColumn` items. Neighbouring code has already switched to `ContentNavigator`. For example, `ListContentLambda`'s tag 0 form now takes a `ContentNavigator` and casts its detail to it. So callers are probably handing this class a `ContentNavigator`, which no longer matches.

The smallest fix is to change the type in all three places: the field, the constructor parameter and the local in `invoke`. I'm keeping the name `section` so that every use inside `invoke` and every caller's argument order stays the same. I'm not adding an adapter that wraps the navigator in a `Section`. That would keep two navigation types alive for no gain. I still need to check that every member called on `section` inside `invoke` exists on `ContentNavigator`, and that the code constructing `CategoryListContent` passes one in. A compile of the Movies/Series section, plus a check that selecting a category still navigates, is the test that matters.